The POL-to-drawing decoder still types its tool context as the old `AbstractProperties` class. The drawing add-on's other decoders, converters and formats are moving to `ALcyProperties`. This decoder should accept and store `ALcyProperties` too, so the add-on uses one properties type throughout and keeps compiling.

Right now `TLcyPOLToDrawingDecoder` imports `com.luciad.lucy.util.properties.AbstractProperties`. It declares its `toolContext` field with that type and takes it as the fourth constructor argument, next to the model source, drawing format and style name. Its siblings (the SHP and MIF decoders, `MIFDrawingConverter`, `POLDrawingConverter`, the Red decoder and the Lightspeed drawing formats) are all switching to `ALcyProperties`. `POLDrawingConverter` in particular now wants `ALcyProperties`. So if this decoder keeps holding an `AbstractProperties`, it probably can't pass its context into that converter without a cast or an adapter.

The cleanest fix is a straight type rename of the import, the field and the constructor parameter. Wrapping or converting one type into the other would keep two types alive for no gain. The decoder's behaviour doesn't change; it only stores the reference. Every caller that builds this decoder still needs a look, so each one passes an `ALcyProperties`. A compile of the add-on plus an existing POL decode test should be enough to confirm this.